The popup's option list wires its debounced item-tap handler through an opaque field, `adapter.f`, instead of the adapter's public item-click registration. The same opaque assignment appears in many other screens. Readers cannot tell it is the item-click hook, so it should use the readable `setOnItemClickListener`.

Right now QuanYiPopView assigns a `DebouncedClickListener` to `adapter.f`. That handler casts the adapter to `SelectAdapter`, looks up the item with `mData.getOrNull(position)`, and calls `notifyDataSetChanged()` so both the old and the new selected rows redraw. The field name `f` says nothing about what it is. The `BaseQuickAdapter` API offers `setOnItemClickListener` for the same purpose. I'm routing the listener through that call and leaving the handler body as it is, so selection behaviour shouldn't change. I should still confirm that the setter stores the listener in the slot the adapter reads when an item is tapped.

This isn't a one-off. PolicyFragment, LinkChooseDialog, LearnMainFragment, NoticeSearchActivity, TipPopView and others use the same `f =` pattern, and a few also use `b0` and `C` on refresh layouts. I'm applying the named setters consistently across them. A quick check is enough to confirm the change: tap an option in the popup and see that the selection icon moves, and tap rapidly to see that the debounce still applies.